The post-match code that runs on the UI thread is hard to follow because its names misdescribe what it does. The branch that picks 20 or 100 is presented as a speed setting that runs the simulation, but it is really the coin reward for a finished match, decided by the extra-time rule. The scroll-to-end steps for the timeline, shots and cards lists also read their size from a field named like a list of filter types, not the adapter's items. I want these names and comments to say what the code actually does, so the coin reward and list scrolling can be maintained and tested safely.

In its second case the runnable checks the activity's `speed` against 4 and calls `runSimulation` with 20 in that case and 100 otherwise, both with a null second argument. The comment talks only about running at a given speed and passing the null argument. The surrounding code tells a different story. The dismiss listener leaves the skip button as it was, not showing it, when that same value is 4, which fits an "no extra time" rule, not a playback speed. The number passed is a coin amount earned when the match ends. So the field should become `extraTimeRule` and the call should become `syncCoinCount`, keeping the same 20/100 split and the null callback. The comment should then describe coins and the rule.

The three scroll cases call `scrollToPosition` with `filterTypes.size() - 1` on the timeline, shots and cards adapters. The intent is to land on the last entry in each list, so the size should come from the adapter's `items` list. Whatever `filterTypes` was meant to hold, it is the wrong thing to name here. I'll change each of the three adapters the same way and keep the existing binding null checks and the throw on an uninitialised binding exactly as they are.

I'm doing this as a rename instead of leaving the old names and adding comments. The same fields are read in several places. The dismiss listener and the match button listener are getting their mode flags corrected in the same pass, such as the virtual league, manager and career checks. The timeline updater also needs its home and away adapters typed as `EventTimelineAdapter`, with the `ViewTypeAdapter` import dropped. The activity and the adapter classes must expose the new names, and any other reader of `speed`, `runSimulation` or `filterTypes` still needs a look so nothing is left half-renamed.

A test should pin down two things. Under rule 4 the finish path credits 20 coins, and under any other rule it credits 100, in both cases with no callback. Each of the three recyclers should scroll to its adapter's last item after items are added. It is worth asserting against lists whose item count differs from any filter list, so that reading the wrong field fails visibly.